The tab-item insert adapter still extends a base class with an unclear name and overrides single-letter methods. Its constructor also passes an unexplained numeric flag. The tab database code is hard to read, and it is out of step with the DAOs that already use Room's own adapter types. Put it on the standard Room insertion adapter API. Saved tabs must be stored exactly as they are today, with the same table, columns and ID handling.

Today `TabItemInsertAdapter` extends `p4.k_2`. It overrides `d` to bind a `SiteInfo` to the statement and `b` to return the SQL text. The constructor calls `super(roomDatabase1, 1)`, while the update and delete adapters pass 0. That number probably picks insert versus delete/update behaviour, but its meaning is unclear. I am replacing the shared base with Room's own types: `EntityInsertionAdapter` here, and `EntityDeletionOrUpdateAdapter` for the update and delete adapters. The class type then carries what the flag encoded, and the flag can go. The overrides become `bind` and `createQuery`, matching the history DAO's move to the named Room API.

`SiteInfo` fields are also being renamed, `tabItemId` to `id` and `isCurrent` to `selected`. That rename has to land in `SiteInfo` itself and probably in other callers, which still need a look.

The SQL does not change. The columns keep the names `tabItemId` and `isCurrent`, so the schema is untouched. `nullif(?, 0)` still makes an id of 0 take an SQLite-chosen id, and a null `title` or `url` is still bound as null. A test should pin down these points:
- Inserting with id 0 gets a generated id, while id 7 stays 7.
- The selected flag is stored as 1 or 0.
- A null title and url round-trip as null.
- An update for an id that matches no row changes nothing.